In the game alerts dialog, an alert whose content contains "点击查看" is shown as a link even when it has no URL. Tapping it opens the browser with no address. Only alerts that really carry a URL should be links; the rest should be plain text. A dismissed alerts dialog should also stop being held in the shared reference.

Today buildAlertView calls applyLinkSpan when item.content contains "点击查看" or item.url is non-empty. The text check alone is enough to create a link, so an alert with no URL gets a span that leads to an empty browser intent. The fix is to drop the content check and decide only on the URL. An alert that says "点击查看" but has no URL then falls to the else branch and shows item.content as plain text. I could keep the text check and guard inside applyLinkSpan instead. Deciding it at the branch keeps the styling and the behaviour together.

Separately, showGameAlerts stores the dialog in the shared dialog variable and never clears it, so a dismissed dialog stays referenced. I'll add an OnDismissListener that nulls the variable only when it still points at the dismissed dialog (an identity check), so dismissing an older dialog doesn't drop the newer one. The lucky-bag dialog has the same pattern and gets the same treatment. Tests should check that a URL-less "点击查看" alert renders as plain text and that dismissal clears the reference.